Trace state in TraceAnnotationHandler (the operation type plus the in and out values) is copied into any thread started during a traced call. That child thread then reports or mixes up data from the parent's operation. Each thread should keep only the trace state it set itself.

TraceAnnotationHandler keeps three static holders, TYPES, IN and OUT, shared by every handler. Each one is an InheritableThreadLocal, so a thread started while a traced call is running gets a copy of the parent's operation type and its in and out objects. The class comment even says so. In practice a worker thread then looks as if it is inside the parent's traced operation. It can attach or log the wrong input and output. It also holds references to objects that belong to a call which may already be over. Pooled threads make this worse, because the copy is taken when the thread is created and is never refreshed.

I'll switch all three to plain ThreadLocal and rewrite the comment to say that new threads do not inherit the values. I'm not going to override childValue to filter what is copied. No thread should see another thread's trace state at all, so plain ThreadLocal is simpler.

Any code that relied on the inheritance, such as async work expecting the parent's type, still needs a look. A test should start a thread inside a traced call and check that TYPES, IN and OUT read as null there, while the calling thread still sees its own values.